Viewers subscribe to map and navigation events with bare numbers in their @Monitor annotations, such as 100022, 100023/100024 and 100340/100341. Nobody can tell which event a number means without looking it up, and a mistyped ID fails silently. The handlers in ReportChoosePointViewer and related viewers should name their events, so the code reads clearly and stays correct if IDs change.

ReportChoosePointViewer listens on three handlers. mapMoveChange takes 100022, updatePoiInfo takes 100340 and 100341, and event_map_zoom_change takes 100023 and 100024. Each number only makes sense if you already know what the event bus assigned it. The same literals appear in RouteMethodProViewer, RoamMapViewer, SearchPoiResultListViewer and the settings and favorite viewers, and so do others like 100040/100041 and 100090. EventManager.isContains(100041) also uses a literal. I'll import com.fenmerex.navi.msg.MsgID and use its named fields in place of the literals: fdnavi_event_map_man_move_change, fdnavi_event_map_zoom_change, fdnavi_event_map_scale_change, and the report_choose_point operation/update pair. I considered a private constant in each viewer, but that just scatters the numbers again. One shared source is the point.

Annotation arguments have to be compile-time constants. So the MsgID fields must be static final primitives whose values exactly equal the old literals, and that still needs a look. If a field is declared differently, or its value differs, the build fails or a subscription silently goes quiet. Handler bodies stay untouched, including the bChangeScale comment. A useful check is that every MsgID field used here maps to the same integer it replaces, and that the handlers still fire on map move, zoom, scale and report-point updates.